In the Recent call-log screen, refreshing or switching tabs while a load is still running can break the list. Rows from the previous load sometimes show up in the new one. The new list can also be emptied by the old load as it winds down. If the screen is left mid-load, the app can crash. The list is also changed from a background thread while the adapter reads it on the UI thread.

Each load should affect only its own results. A cancelled load should leave a newer load's rows alone, and leaving the screen should not crash. The sibling apps with the same screen need the same behaviour.

Right now `GetLogsList.doInBackground` walks the call log and calls `logsList.add(...)` directly on the worker thread. It then posts a runnable through `getActivity().runOnUiThread` that calls `notifyItemInserted` and stops the refresh spinner. When the loop sees `isCancelled()`, it posts a runnable that replaces `logsList` with a fresh list and hands it to `logsListAdapter.setData`. It then sets `isTaskCancelled` so `onPostExecute` skips its refresh. The empty and null result branches also go through `getActivity()` from the worker thread.

There are three problems. First, `getActivity()` is called from the background thread and returns null once the fragment is detached, so any of those calls can throw. Second, the worker thread mutates an `ArrayList` that the adapter reads on the main thread, which is a plain data race. Third, a new load probably cancels the old task and runs its own `onPreExecute`, which swaps `logsList` for a new list. The old task may still be between cancellation checks, so it can add a row into the new task's list. When the old task finally notices it is cancelled, its reset runnable wipes whatever the new task has already added.

I'll capture the activity once in `onPreExecute`, which runs on the UI thread while the fragment is attached. All later posting goes through that field. The `add` itself moves into the posted runnable, so only the main thread modifies `logsList`. That runnable first checks `isCancelled()` and returns early, so a cancelled task cannot leak rows into a successor's list. The cancel-time reset only happens if `getLogsList == GetLogsList.this`, meaning this task is still the fragment's current one. I'm assuming that field holds the active task; I should confirm that it is reassigned before the new task starts.

I considered routing rows through `publishProgress`/`onProgressUpdate`, which is the channel `AsyncTask` provides for this. But the existing code already posts a runnable per row, and keeping that shape makes the fix small and identical across the sibling fragments. Synchronising the list would not fix the stale-writer problem anyway.

Some edge cases:
- Header rows and data rows are both posted in loop order, and the main looper runs them in order, so headers still precede their rows.
- The captured `logsData` must be effectively final for the runnable.
- The posted runnables still touch `logsListAdapter`, `swipeRefreshLayout` and `txtNoData` after detach. The activity reference no longer crashes, but those view references probably deserve a look.

The same change is needed in every copy of `RecentFragment` across the sibling packages. Tests should cover three cases:
- Start a load, cancel it mid-list and start another. The second list must keep its rows, with none from the first.
- Detach the fragment during a load. Nothing should throw.
- `logsList` is only mutated on the main thread.